Several test classes each carry their own copy of a "poll the main looper until a value appears" loop, with different bounds, orderings and failure messages. The media screens test even writes the loop out inline. I want one shared wait so every test polls the same way.

In the media screens test, the group playlist check polls inline. It sets a 90_000 ms deadline, calls idle(500) and rereads textsOf(decorView) until both "Medina" and "Okafor" appear, then asserts. Elsewhere, AccountJobsTest, PushReceiverTest, GolfScreensTest, OtherScreensTest and VideoSdkOverlayTest each define a private waitFor. They bound it at 15, 20 or 30 s, idle before or after the check, and sleep 20 or 50 ms. I'll put one top-level waitFor(bound, what) in the shared test helpers, defaulting to 20_000 ms. It checks first, idles the main looper for 100 ms and sleeps 50 ms. Then I'll delete the private copies and their now-unused Looper and Duration imports.

The media test calls waitFor(90_000) with takeIf on the containsAll, so its longer bound stays. VideoSdkOverlayTest keeps its 30 s bound and its treatment of false and exceptions through a thin wrapper. AccountJobsTest moves from 15 s to the 20 s default. One trade-off: on timeout, the media test now fails with "not reached in time" rather than reaching assertTrue with the playlist printed. The remaining assertion only documents intent. The media test should still see both names within 90 s.